When a parent from an older install signs up, their legacy elves and messages get moved to the backend and the local tables get emptied. The app then opens the kid zone, but the kid zone reads kids from the local listener table, and that table holds none of the migrated kids. The kid zone should open showing one of the migrated kids.

The sign-up presenter currently runs the migration and then calls elfRepository.deleteAllTables(). After that it binds the result to view.showKidZone(). Nothing fills the local listener table, and that table is what the kid zone reads kids from. So right after sign-up it comes up with no kid. I want the stream, after the delete, to call loadFetchListeners on the Firestore repository and keep only FetchingComplete. It then turns that into the listeners pair with getListenersPair and saves it through a ListenerRepository. The kid zone should open only once the save is done.

That means SignUpPresenter needs a new constructor parameter. SignUpActivity also has to build a ListenerRepositoryImpl from the application's listenerDatabase on Schedulers.io(), matching how the elf repository is wired. Any other place that constructs the presenter, including test setups, probably needs updating too.

The start test should go further than checking that KidZoneActivity is the screen. It should wait until the title names one of the migrated elves, "Jingle" or "Sparkle", because which kid comes first depends on the order the backend lists them. It should also still check that the backend chats match and that the local elf and message tables are empty.